The volley interface for performing requests is named `logVx`, and its method is `valueOf`. Neither name says what it does, so anyone reading the network code has to guess that this is the request-executing network abstraction. Give the interface and its method descriptive names.

This class (the one oddly named `JSONException`) implements the interface for performing requests. It wraps an HTTP stack and retries under the request's retry policy on timeouts and on 401/403 replies. Its entry point is `valueOf(Request<?>)`, which comes from the interface `logVx`. Both names are unclear and tell a reader nothing, even though the interface's own doc comments say "An interface for performing requests" and "Performs the specified request." I'm renaming the interface to `Network` and the method to `performRequest`, which matches those comments. The return type and the thrown `VolleyError` stay as they are, so behaviour doesn't change.

Because it's a rename, every reference has to move together or the build breaks. The import and `implements` clause here, the override, and `BaseNetworkError`'s `super.valueOf` call and override all need updating. So do the fields and constructor parameters in `NetworkDispatcher` and `RequestQueue`, and the factory signatures in both Java and Kotlin. The unrelated `valueOf` factory method on `values` keeps its name. The existing dispatcher and retry tests passing after a full compile is the check.